When a font is generated for a longer string of characters, some glyphs come out missing or blank. The packing texture is too small, and any glyph that does not fit on the first page is lost. Every requested character should render, whatever the string length.

Right now `size_1` is the next power of two of sqrt(ceil(lineHeight)² × str_length). That estimate ignores two things. Each glyph cell is really `W_height` wide (the measured width of "我") and `str_height_str` tall. The `PixmapPacker` also adds 2 pixels of padding around each one. So the real footprint per glyph is larger than the estimate. Once the glyphs spill over, the packer opens another page, but only the first page's texture is used, so the overflow glyphs are lost. I am moving the `str_height_str` and `W_height` calculations above the packer's construction. Then I keep doubling `size_1` until (size_1 / (W_height + 4)) × (size_1 / (str_height_str + 4)) is at least `str_length`.

I'm doubling instead of switching to multi-page lookups because it keeps the single-texture assumption intact and keeps the size a power of two. The loop always terminates because the divisors are at least 4. A test should generate a long string at a large size and check that the packer ends up with exactly one page containing every glyph.